The helper class in the modelpay package that shows dialog fragments is named `_0Oo000o0`, which says nothing about what it does. Call sites in the account management listener are hard to read because of it. Give the class a descriptive name so that callers plainly read as "show this dialog fragment." Behaviour must stay exactly the same.

In this listener, `_0Oo000o0._0000O000000o0o000oO` is used in two places. One is the 2436 branch, where it shows the input dialog fragment with the activity's text. The other is the path that shows `AccountManageDialog` using the activity host. Each call passes a fragment, a second argument and null. From these uses the class seems to exist to show dialog fragments, so I'm renaming it to `DialogFragmentShower`. I'm leaving the method name `_0000O000000o0o000oO` and its signature alone, so this stays a pure rename with no effect on behaviour. Renaming the method as well would pull in more call sites and widen the risk.

The class declaration and file in the modelpay package have to be renamed to match, and the import here updated. Every other file that imports `_0Oo000o0` probably needs the same edit, and I still need to search for them. Reflection or string references to the old name would also break, so that needs checking. Checks are compilation plus a quick run of both paths, the 2436 case and the account manage dialog, to confirm each dialog still appears.